When a member opens tomorrow's timetable, picks a full class and joins its waiting list, the diary on the home screen should then list that class together with their place in the queue, for example "Waiting list: 1 of 1". Today this path, where the member joins from the timetable rather than already being queued on the server, is not covered, and the diary may miss the class or leave out the position. Members rely on the diary to see every class they are waiting for.

The existing diary test seeds the waiting list directly and checks that the row's action text (tv_diary_item_diary_activity_text_action) reads "Waiting list: 1". Nothing checks the real member flow. In that flow the member presses the class on the timetable, taps btn_booking_detail_action, and in the SUBSCRIBE_WAIT_QUEUE dialog chooses btn_waiting_option_send_notification and then btn_waiting_option_accept_and_continue. The diary then has to reflect that subscription and show the member's position out of the queue length. I suspect the diary either doesn't pick up a subscription made this way or doesn't render the "n of m" form. I still need to read the diary mapping and the waiting-list endpoint to find which one it is.

For the test I seed ClubServer so tomorrow's Yoga session holds bookings for members 102 and 103. I'm assuming that fills the class so the waiting-list option appears, and I'll confirm that against the seeded capacity. The member then goes through the dialog, and once timetable.settle() returns, a fresh HomeActivity is launched. The test finds the Yoga row by walking up the view parents until it reaches the direct child of the RecyclerView, and asserts the text "Waiting list: 1 of 1". That pins down both the inclusion and the position string. Looking up the dialog twice is done through a booking.dialog helper, so that import has to resolve.

One edge case is the existing test, which expects plain "Waiting list: 1". If I change the diary's formatting, that test has to stay consistent. Either its scenario has no known total, or its expectation needs revisiting. I'll check what data it seeds before touching the format, so that changing one test doesn't quietly break the other.